The seat selection screen is hard to read and easy to break. Its variables have meaningless names like j, z, ticket2, ticket3, bundle1 and findItem2. It also leans on bare literals: -1 as the activity result, 0 as the snackbar duration, hand-typed intent extra keys, and Firebase event and parameter names typed as strings.

Make the screen readable and keep it consistent with the rest of the performance flow. Nothing should change for users. The same extras must be read, the same analytics must be logged, the cart should open the same way, and the same snackbar must appear.

SeatViewActivity loads a performance, then a section, then its price categories. It lets the user toggle seats and reserves the selected tickets. The logic is sound, but almost every local and parameter has a placeholder name. In the reserve callback, ticket2 is the cached ticket whose discount gets copied and ticket3 is each reserved ticket, and nothing says so. isSamePriceCategory(ticket2, ticket) takes the reserved ticket first and the cached ticket second. onSeatToggled needs a comment to explain that z means "became selected". onSuccess in loadSection names its parameter section, which shadows the field it assigns. I want the names to carry that meaning: performanceId, sectionId, response, discountSource, reserved, cached, items, params, hasPhotos, selected and savedInstanceState. Once the names carry it, the "z is true when…" comment is redundant and can shrink.

The bigger risk is the literals. setResult(-1) only works because -1 happens to be Activity.RESULT_OK, and the existing comment has to say so. I'll use Activity.RESULT_OK and add the import, keeping the comment to the part that still matters: BaseSectionFragment opens the cart on that result. The snackbar passes 0, which is Snackbar.LENGTH_LONG, and the (int) cast on the string resource is noise. The Firebase keys "item_name", "item_category", "item_id", "value", "currency", "items" and the event name "add_to_cart" all have FirebaseAnalytics.Param and Event constants with exactly those values. Using them keeps the logged event identical and removes the chance of a typo. The (Bundle[]) cast on toArray with a generator is unnecessary, so it goes.

For intent extras, the performance ID and event name keys are typed out in full here and in EventDetailActivity. I'll read them through PerformanceActivity's EXTRA_PERFORMANCE_ID and EXTRA_EVENT_NAME. Before relying on those constants I need to check that they exist and hold exactly the strings currently typed here. Otherwise the screen would throw IllegalArgumentException on launch. The section ID extra and the exception messages stay as written. The gallery's photo list goes through GalleryActivity.EXTRA_DATA, and I need the same check there. The title and subtitle extras keep their literal keys.

I'm keeping the structure as it is. I could restructure onPrepareOptionsMenu further or pull the reserve callback into its own class. I won't, because this pass should be a pure rename and cleanup that is trivially reviewable as behavior-preserving. I'll only drop the pointless section2 alias and the priceCategoryAdapter2 temporary, since both collapse directly onto the field.

The same treatment should reach the neighbouring classes so the flow reads uniformly. BaseSectionFragment gets named dialog callback parameters, Snackbar.LENGTH_LONG and Firebase constants for its view_item event. SectionAdapter gets eventName, photoUrls and position. EventDetailActivity should put its extras using the PerformanceActivity constants, so the writer and reader of each key share a single definition.

Edge cases are the places where a swap or typo would silently change behavior. I must keep the argument order in the isSamePriceCategory call, with the reserved ticket first and the cached ticket second. The discount still has to be copied only when a matching cached ticket exists. The partial-reservation branch must still show the snackbar and keep the screen open. A test should check that an add_to_cart event carries the same keys and item bundles as before. It should also check that a full reservation finishes with RESULT_OK, and that a missing performance, section or event-name extra still throws with the same message.